The verification screen still turns uploaded and previously saved photo paths into full image addresses through the old API client helper. The rest of the app is moving to the newer API configuration, so this screen should use the same URL resolution. Users should keep seeing their ID photo after uploading it and when reopening a saved verification.

BaseVerifyActivity expands an image path into a displayable address in two places, both through ApiClient.getImageUrl. The first is onImageUploaded, which hides the upload placeholder, shows userIdView and loads the expanded URL with Glide. The second is the setter path that stores pic (null becomes an empty string) and, only when it is not blank, loads it the same way. The other screens in this migration (ImageUploadPanel, CoachFragment, ClubInfoActivity, PersonalPageFragment, FindClubActivity) now call ApiConfig.resolveUrl. Leaving this activity on ApiClient would keep it tied to the class that is being phased out. I swap the import and both calls and make no other change. The simpler fix of keeping a thin ApiClient wrapper would only postpone the migration.

The behaviour should stay as it is. pic still holds the raw value the upload returned, and only the Glide load uses the resolved form. The blank check still skips loading and leaves the placeholder showing. The nearby comment that still names ApiClient.getImageUrl needs a look, because it will no longer match the code. A test should check two things. After an upload or a non-blank pic, Glide receives the resolved URL while pic stays raw. A null or blank pic triggers no load and leaves the views as they were.